When the server reports the driver's ID card as rejected, the home screen's authentication banner should show the failed state. The verified and in-review states should stay hidden. The checklist test for server state should check this on the home screen before going into the registration guide. That way a wrong or missing rejection notice on the main screen gets caught.

The test job10_checklistFollowsTheServerState seeds the server with submitted server info at status 3 and an ID card at status 2 with a rejection reason. It then calls the app_regauth component straight away and checks the guide and checklist screens. The home screen, where the driver first sees their authentication state, is never checked. So if MainActivity shows the in-review or verified banner when a document has been rejected, nothing catches it.

I want to open home() right after seeding, and wait until cl_auth_fail becomes VISIBLE, because the state probably arrives asynchronously from the server. Then I assert that cl_auth and cl_authing are both GONE. Waiting on the fail view, rather than asserting at once, avoids a race with the network load. Requiring GONE rather than just "not visible" pins down that only one banner is laid out. After that the existing guide flow goes on unchanged. The test also needs View and MainActivity available in this file, which still needs a look.